Coroutine launches across the app go through an opaque helper, td.e0_2.u, called with a null second argument and a trailing 3. It is unclear what context and start mode those arguments mean. Launch sites such as the three account tasks in LaunchAccountAction should read as ordinary coroutine launches, with the context and start mode spelled out, so readers can tell how each task starts without decoding the helper.

Each branch of LaunchAccountAction's invoke currently calls td.e0_2.u with the scope, null, a suspend lambda (AccountSync, AccountActionTask or AccountSecondaryTask), and the integer 3. That shape matches a default-argument wrapper for a launch builder. The null and the 3 probably encode "use defaults for both context and start", which is why readers cannot see what the call does. I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am assuming those are the defaults the mask selects, and that assumption needs a check against td.e0_2.u before I rely on it. I prefer this to renaming the helper, because a rename would still hide the two parameters behind a bitmask.

Behaviour around the calls stays as it is. The null activity check in the first branch and the early `return unit` in the others are kept, and each lambda still receives the activity, game and busyState with a null continuation. The same replacement is needed at every other call site of td.e0_2.u: PinEntryAction, PuzzleOrderCheck, MusicCompletionListener, ActionRunner (which also loses its import), ScreenLaunchAction, CanvasPainter, ActionInvoker and others. I still need to check whether anything else uses the helper before it can go. A test should pin down that each branch still launches exactly one coroutine on the given scope, and launches nothing when the activity is null.